Several UI tests open a screen by text the same way: wait until a view with that label appears in the activity, then walk up to the nearest ancestor that listens for clicks and click it. Each test spells this out by hand, and the copies have drifted. Tests should be able to tap a label in one readable line, with the same waiting and click behaviour everywhere.

In WebFragmentsTest, the loop over the "Tips oss" and "Magasin" menu entries calls waitFor until find(main.window.decorView, entry) is non-null. It then builds a generateSequence of parents from the found view and clicks the first one where hasOnClickListeners() is true. CityPulseDashboardTest does the same for "Bypuls" but waits with its own waitUntil. FollowPagesTest clicks the found "Angre" view directly and never checks the parents. That is three slightly different versions of one step. I'll move the wait-then-click-nearest-listener logic into a shared tapText(activity, text) beside waitFor and find in the test UI helpers, and have each test call it.

Folding it into a helper changes FollowPagesTest a little. It now clicks the nearest view with a click listener, starting with the text view itself, so a label that has its own listener still gets the click. If no view up the chain listens, first() throws instead of silently clicking a dead view. I think that is a better failure. After the change, this file no longer uses find, waitFor or Parcelable, so those imports go. The shadow looper idle and the fragment-type assertions stay as they are, so the tests still check that each menu entry opens its AppWebFragment or PagerWebFragment.